The HTTP client's posting methods carry the numbered names post2 and post3. The names say nothing about how the two differ, so callers in the ad request code have to look up which one encrypts. The two should share one clear name and be told apart only by whether an encryption choice is passed. All existing calls should behave exactly as they do today.

HttpClient has two methods. post3 takes a url, the data, an isEncrypt boolean and a listener; its comment says encryption only happens when SdkFlags.ENCRYPT_ENABLED is set. post2 takes no boolean and always forwards true to post3. AdRequester calls post2 for the ad request, the ad config and the point report. It calls post3 with false for the data collection check, which needs no return value. The numbers carry no meaning, and that is the whole problem.

The cleanest fix is to make them overloads of a single name, post. The three-argument form keeps its default of isEncrypt true, and the four-argument form takes the flag. I prefer this to picking descriptive names like postEncrypted, because the delegating method already reads as a plain default of the full one. Inside the short overload, the forwarding call must pass the boolean explicitly so it resolves to the four-argument form and not to itself. Behavior should stay identical. Every AdRequester call site moves to post with the same arguments, and any other callers of post2 or post3 in the project still need a look. A test should check that the short post ends up with isEncrypt true and that the data collection call still sends false.